The withdrawal screen refuses every positive amount when it is opened from places that pass the "jine" limit as a double rather than a float. The limit silently ends up as 0. The limit should be read correctly whether callers supply a float or a double, so that valid withdrawals go through.

The request body for the withdrawal also needs to be built through the standard JSON object API, the same way the other screens build theirs. The keys and values sent should not change.

Right now onCreate reads the limit with getIntent().getFloatExtra("jine", 0). Some callers put that extra as a float and others as a double. When it arrives as a double, the float getter probably cannot cast it and falls back to the default. maxAmount then becomes 0, and every positive amount is refused, as the field's comment already warns.

I would rather not make the callers agree on one type. Reading the extra as a Serializable, casting it to Number and calling doubleValue() accepts both boxed types at once. A float still widens, so 0.1f still shows up in the limit toast as 0.10000000149011612. The comment should describe that as a possibility, since it is no longer always the case. One thing to check across callers is whether any of them start the activity without "jine". Before, that gave a limit of 0. Now the cast would get a null.

The request in the same file still builds its JSONObject through calls named c, which are unclear. The JSON code elsewhere in the project is moving to org.json.JSONObject.put with JSONException, so I switch this file to put as well. The payload stays the same: hotelId and hotelName from the hotel prefs, profit as the trimmed input text rather than a parsed number, merchantId from the supplier prefs, and type 2.

A test should start the activity once with a double "jine" and once with a float "jine". In both cases the limit should come out nonzero, and an amount under it should be accepted. The test should also check that the serialized jsonStr holds exactly those five keys.